The binding implementations compare variable ids and fire property-change notifications using bare integers such as 12, 17 and 0. If the generated id table is renumbered, these silently stop matching and bindings break. They should refer to the project's BR ids by name so they keep working.

In the angle-measure binding, setVariable checks 12 to route to setPage and 17 to route to setViewModel. setViewModel fires notifyPropertyChanged(17), and onFieldChange treats fieldId 0 as the "all fields" signal. All of these only work while the BR class happens to assign those numbers. Once a variable is added to any layout, the ids shift. Then setVariable returns false for real variables and listeners see the wrong property. The fix is to import com.bririvik.aicjy.BR and use BR.page, BR.viewModel and BR._all. Hard-coding new numbers would only move the problem.

The same pattern appears in the home, map, mine, login, navigation and location-setting bindings, so they get the same treatment. That includes the comments that quote 10 and 17, which should no longer cite numbers. The remaining binding implementations still need a look. A test should set page and viewModel through setVariable and check it returns true, returns false for an unrelated id, and triggers a rebind when the observed field reports BR._all.